The proxy settings dialog and related views look up layouts and view ids through HeliosResApi, using names like rbWifi, rgProxy and dialog_proxy2. These references need to resolve against the application's own generated R resource class and the actual layout and id names in it. The goal is that the proxy radio selection still maps to the same server mode, URL and pending index.

Right now onCheckedChanged in ProxyCheckListener compares checkedId against HeliosResApi.id.rbWifi, rbLt, rbDmty and rbYd. Each match sets CommonUtil.serverMode, CommonUtil.serverUrl and shower.block.pendingIndex. The dialog that owns this group is inflated elsewhere, in ProxyDialogShower, which is also moving to R.layout.proxy_settings with a group id of R.id.radioGroup0. So the listener's ids have to match that layout's button ids, or no branch would ever fire. The buttons in proxy_settings are named radioButto0 through radioButto3. The mapping has to stay consistent with the preselection in ProxyDialogShower: radioButto2 is proxy type 0, radioButto1 is type 1, radioButto3 is type 2, and radioButto0 is type 3.

I keep every branch body as it is and swap only the id constants. The name radioButto is odd, but it is what the layout uses, so I match it rather than rename it. ColumnClickListener and LoginResultRunnable need the same move to R. Any other remaining HeliosResApi uses still need a look. A test should check that each of the four buttons leads to the expected serverMode, serverUrl and pendingIndex.